The message handlers use vague local names such as `str`, which makes the failure path in `RoleSubmitHandler` harder to read than it should be. Its names should describe what they hold, matching the rest of the handlers being tidied. Behaviour must not change.

In the failure case, `RoleSubmitHandler` turns `msg.obj` into a string with `String.valueOf`. If that string is empty, it swaps in the built-in failure text. It then passes the result to `roleSubmitter.submitListener.submitFail` when a listener is set. The only problem is the name `str`, which says nothing. Sibling handlers such as `LogoutHandler` and `AntiAddictionHandler` are getting the same naming cleanup. I rename it to `text` to match `LogoutHandler`, and I use it the same way in all five places.

This is a naming pass only, so I leave the condition and the fallback string untouched. The `str == null` check can never be true, because `String.valueOf` returns a non-null string. I still keep it exactly as it is rather than reshape the logic here. A test should check three things. A non-empty message reaches `submitFail` unchanged. An empty message produces the built-in fallback. With no listener set, the handler should do nothing.